When the backend rejects a sign-in request for any reason, the session is wiped, so a temporary server error logs the user out. Only a response saying the backend does not recognize the sign-in sent in X-Auth (answer code 3) should clear the session.

Right now the response mapping in TaxophoneApi turns every non-zero body code into a plain ApiException carrying the code and "descr". SessionManager's onErrorResumeNext treats any ApiException as grounds to call setSessionId(null) and complete. That means any backend error code drops the session, not just code 3, which is the one that means the X-Auth sign-in is unknown. I could check the numeric code inside SessionManager. Instead I'll add a subclass of ApiException for code 3 and throw it from the shared mapping, ahead of the generic code != 0 check. The session logic can then match on the type, and other callers probably get the same distinction for free.

Since the new exception extends ApiException, any existing catch of ApiException still sees code 3. Transport failures still propagate as before, and now so do the other non-zero codes. A null body still produces ApiException with the HTTP status. Tests should pin three things: code 3 yields WrongAuthException and clears the session, some other non-zero code keeps the session and surfaces the error, and code 0 returns "data".